The element-parsing routine and the evaluation card's variable-list helper use local names that say nothing about their contents: File2, variableChoicex, pre, pretxt, name, blank, elem1, tit, poa, poq and type. The comments explaining the cgi line format have to translate these by hand, and "name" even clashes with the optional name field the comment lists next. I want these locals and parameters renamed after what they actually hold, with the comments kept in step, so the line format can be followed from the code. Parsing behaviour and results must not change.

parseElement takes a cgi line and splits it on "|". The first part holds the element definition. An optional second part of "1" sets traceable. A third comma-separated part fills the ten-slot array pre, where slot 0 equal to "1" means animated, slot 1 equal to "0" means direction -1 for sliders, and slot 2 is the slider step. The element part is then split on ";" into four required fields: type, pretxt, name and blank. These are passed to geoCore.constructNewElement. Unset slots in pre stay "XL", which is why a missing direction counts as forward and a missing step falls back to 10. None of these names describes its role. pre holds animation items, pretxt is a class key, name is really a method key, and blank carries the element's data. elem1 is the element portion of the line, and tit, poa and poq are just a tokenizer and two counters.

The four-field comment is the clearest sign of the problem. It says the fields are "type, pretxt, name and blank", then says the optional name, vertex, edge and face colors follow. So "name" means two different things within one sentence. I'm renaming the fields to elementName, classKey, methodKey and data, and rewriting that comment to use the same words. That removes the clash with the later optional name field. The array becomes animationItem, elem1 becomes elementPart, the comma tokenizer becomes itemTokens, its counter becomes index, and the loop counter that appends the remaining ";" tokens becomes j.

In createList, File2 becomes names and variableChoicex becomes choice. The javadoc @param has to follow, or it names a parameter that no longer exists. The method still clears the Choice, adds every entry that does not start with "put", and returns the same object.

I'm only renaming. I could also touch the "XL" sentinel, the fixed array size of 10, or the separate slider blocks for LineSlider and CircleSlider, but each of those would change or risk changing behaviour. That belongs in a separate change. The `// the element name lexeme` remark beside the classKey assignment is loosely worded, but I'll leave it alone and keep this change tight.

Before settling on names, I need to check that none of the new identifiers collides with something already in scope. j, index and data are common names. If the class has fields called index or data, a local with the same name would shadow them. Any later use in parseElement that meant the field would then silently read the local instead. The same check applies to j, in case an enclosing loop in parseElement already uses it. createList is static and takes its inputs only as parameters, so renaming those is safe. Every use of pre in the slider blocks further down has to switch to animationItem, and the argument order to constructNewElement must stay elementName, classKey, methodKey, data.

Because behaviour must not change, a test should pin down the existing parse results. A line ending in "|1,0,5" should still give an animated slider with direction -1 and step 5. Leaving out the third part should give direction 1 and step 10, and a step outside 1 to 20 should also become 10. A line with fewer than four ";" fields should still return null. createList should still skip entries that start with "put" and keep the others in order.